The view models depend on a base class that is imported from several packages, and their UI state type also comes from several packages. There are two names for the initial-state hook and two names for the navigation call. This ViewModel needs to move to the single shared base class, so that all screens share one consistent contract and the code stays maintainable.

InsertPinCodeViewModel currently extends a non-generic BaseViewModel from the viewmodel package. When the pin code comes from the SETTINGS_DEFINE_PIN_CODE action, it routes to the profile destination through navigate. The other view models are being moved onto base.BaseViewModel, which takes the UI state type as a type parameter. In the files I am touching, that base class uses navigateTo for navigation and initialState for the initial state. So here I switch the import to base.BaseViewModel and declare BaseViewModel<UiState>, using the uistate.UiState that is already imported. I also rename the navigate call to navigateTo. I don't add a compatibility alias for the old navigate name, because keeping two names is exactly the inconsistency I'm removing.

I still need to check whether this class overrides an initial-state hook anywhere. If it uses createInitialState, that override has to become initialState. I also need to check whether it reads uiState, which becomes state. The early return when toProfileDestination gives null stays as it is. A test should confirm that the settings flow still emits the profile destination through navigateTo and emits nothing when the mapping returns null.